The Combiner's cropping code no longer compiles. Across the health module, several helpers have had their parameter names or call style changed, and these call sites still use the old forms. The cropping behaviour must stay exactly the same while the calls are brought into line, so the module builds again.

The Combiner first builds the combined, uncropped health log. Types that aren't croppable are returned as they are. For the others, it turns the sync-enabled state log into sync-disabled intervals, closing any still open at the request end, then crops each device's log by those intervals. The logic is fine. The call sites are the problem. `isCropable` is now an extension on the type. `createSyncDisabledIntervals` takes `syncEnabledStates` and `requestEnd`. `crop` takes `intervals`. The other files follow the same pattern: `breakdown` uses `unit`, and `saveCurrentIntervalItem` uses `intervalItem`.

I'll keep named arguments and rename them, rather than switching to positional calls. The names document what each value means, and that matters most where two values of the same kind could be swapped. No behaviour changes. A test should pin down three things: a non-croppable type returns the log unchanged, intervals still open are closed at the request end, and each device's log is cropped by the same sync-disabled intervals.